The literal 20000 is used as the server's success code in many response handlers across the teacher app, such as the video, course, feedback and auth-status handlers. The success code should come from one shared definition in the common library, so it cannot drift between handlers.

In TeacherVideoManager, onResponse checks response.code against three magic numbers. 20002 sends the user to login, 20000 calls onSuccess, and 20001 toasts the server message. The same 20000 literal appears in RegistP, DetailP, ClassifyManager, AuthCenterP, PracticeListFragment, NewExamP, PointP and others. It is sometimes written as == and sometimes as !=, and there is no single source for it. I'll replace the success literal with the shared Result.SUCCESS constant from the library model, adding the import in each file. That is better than a per-app constant, because the library already owns the response model.

This only works if Result.SUCCESS equals 20000. I still need to confirm that, otherwise every success branch changes. The 20002 and 20001 literals stay as they are. Branch order and fallthrough stay the same in every handler. A test should feed code 20000 and confirm that onSuccess fires, then feed 20002 and 20001 and confirm those branches are unchanged.